The indicator-drawing code in TitleIndicator is cluttered with no-op arithmetic, such as adding 0, adding or subtracting 0.0f, and casting literal 1 to float. This makes the geometry hard to read. It should be simplified to plain expressions while drawing exactly the same bar as today.

Right now the left and right edges of the indicator are computed as 0 plus tabWidth times the tab index, plus or minus 0.0f, plus realScrollOffset. The path vertices then add (float) 1 to the top and bottom values. None of those extra terms changes the result. The zeros are identities, and t and b are already float, so adding an int 1 promotes to float anyway. I drop the noise so that l and r read as tabWidth times currentTab (or currentTab + 1) plus realScrollOffset, and each vertex offset reads as a plain + 1.

I keep the one-pixel downward offset and its comment as they are. Changing the drawing is out of scope here. This is a readability cleanup only, and behaviour must stay identical. The only thing worth checking is that a render of the indicator at a few tab positions and scroll offsets produces the same path bounds as before.